The rate-the-app dialog does not own its own "Rate" behaviour. Storing the "rated" preference, opening the store page, dismissing, and notifying the host all live in a shared click dispatcher, keyed by a numeric case. The dialog now needs to work from the editor screen, where leaving the dialog by either button should hand control back to the host so the editor can exit. The rating flow should behave exactly as it does today, but live with the dialog it belongs to.

Today, case 2 of MultiClickListener casts its target to RateAppFragment and does the rating work from outside the fragment. It sets "rated" in shared preferences before any launch. It then tries a market:// intent with the no-history, multiple-task and new-document flags, and falls back to the plain http store URL on ActivityNotFoundException. Finally it dismisses the dialog and calls rateListener?.onRated(). That callback fits only the "Rate" button. The editor wants one hook that both "Rate" and "Later" trigger, so it can exit after either choice.

I'm moving the flow into the fragment as a private rate() method and wiring the buttons in onViewCreated. "Later" dismisses and calls the listener. "Rate" does the store flow and then calls the same listener. The Listener interface now has handleFromUser(). The fragment picks up its listener and AppPreferences in onAttach, and MusicEditorActivity implements RateAppFragment.Listener in place of RateDialog.Listener. I'm making it a plain DialogFragment because BaseDialogFragment is tied to the main screen.

Case 2 and its imports (ActivityNotFoundException, RateAppFragment) then come out of MultiClickListener. I still need to check that no caller constructs MultiClickListener(2, …). I'll keep the quirks as they are: the flag is saved first, and the fallback URL stays http. A test should check four things. Tapping Rate sets "rated" and fires a view intent for the store. Both buttons dismiss the dialog and call handleFromUser. With no listener attached, nothing crashes.